DrmManager now exposes its gray-release config and client data as Kotlin properties rather than Java-style getter and setter methods, so the code that reads and writes them no longer compiles. The gray-switch logic (the blacklist/whitelist checks in LogicProcessor and the config pull in UpdateScheduler) must work against the new API. Deciding whether a key is gray for this device, and keeping the previous config when a pull brings no "vals", must behave exactly as before. This matters because gray releases depend on these checks.

LogicProcessor reads DrmManager state in four functions. isGray checks that the config contains the key. onBlackList and onWhiteList cast that key's config entry to a map and match each list entry against client data. convertDeviceIdToInt folds the "deviceId" value from client data into an Int. Every read goes through getConfig() or getClientData(). UpdateScheduler writes the config through setConfig(value). DrmManager has probably become a Kotlin object with `config` and `clientData` properties, so those method calls no longer resolve. The fix is to switch to property access everywhere.

I am keeping this a plain rename on purpose. I could add compatibility getters to DrmManager, or add local helpers that wrap the lookups, but either would just keep old names alive. Property syntax is the natural form for Kotlin callers. The matching logic stays as it is. An empty blacklist entry still matches every device, and the whitelist's numeric branch still casts to Double and compares against abs(convertDeviceIdToInt() % 1000). I should check the declared type of `clientData`. If its values become nullable, assigning `clientData.get("deviceId")` to a non-null CharSequence may stop compiling, or may throw, which the surrounding try would then catch. I also need to confirm that `config` is still a map whose entries cast to Map<String, Any>.

Other call sites move with this. UpdateScheduler assigns `DrmManager.config = value` and now uses the `urlId` parameter name on requestWithUrlId. It also needs an explicit type argument on GsonUtils.toMaps, which probably changed signature as well. Any other callers of the old accessors need the same rewrite. A test should pin down that isGray is false when the key is missing, that a matching blacklist entry overrides the whitelist, and that a whitelist threshold on the device-id hash is honoured. It should also confirm that a pull response without "vals" leaves the previous config in place.